Choosing an app colour scheme doesn't stick. After a restart, the scheme switches back to whatever the server has stored, because the choice is only saved on the device. The choice should survive restarts.

Separately, the settings screen's OK button needs a way to close what it opened. The colour picker's route and live-track colours also need to be saved through the settings view model.

Today the scheme-saving helper in SettingsViewModel only calls vm.repo.setColorScheme. At the next start, AuthenticationViewModel.syncPreferenceSettings copies the server's settings over the local ones, the same way it does for values written through updateUsesImperial. That sync puts the old scheme back. Keeping the server in step is simpler than teaching the sync to prefer local values. So after the local write I also call vm.api.userApi.updateUserSettings with a UserSettingsUpdateRequest whose appColorScheme is the scheme name in lowercase. I lowercase with Locale.ROOT so the result doesn't depend on the device's locale. Any exception from the call is caught and ignored. The local value is already written, so a failed network call shouldn't break the settings screen.

There are two smaller needs. First, I add a toggle(MutableState<Boolean>) so the OK button can flip its screen flag; PrivacySettingsViewModel gets the same helper. Second, saveRouteColor goes from private to internal so ColorPickerCallback can call it with index 0 for the route colour and 1 for the live-track colour.

Tests should check three things. The API must receive the lowercase scheme name. An API failure must not escape. saveRouteColor must still turn red 0.5 into "7F".